The popup list window and the region picker no longer compile against the current shared UI components. The recycler adapter's item list is reached through an accessor now, not a property. The popup background takes the arrow position under a new name and no longer takes a shadow padding. The picker's confirm button has a new binding name. The code needs to build and behave as before.

In ScnListPopupWindow, the popup height is rows × 40dp plus 30dp, and the row count comes from `adapter?.items?.size`. The adapter base class now reaches its list through `getItems()`, so both height calculations have to call that. Nothing else in them changes: the null fallback to 0 stays, and so does the clamp to the space below the anchor. The popup draws its background with ScnPopupBackground. That constructor now takes `trianglePosition` in place of `triangleGravity`. The upward-facing case also passes `shadowPadding = 80`, and that argument is gone. I'll rename the argument and drop the padding rather than add a compatibility overload to the background class. The shadow inset on that branch probably comes from the background's default now, so it still needs a visual check.

The same accessor change also reaches ScnRegionAdapter and ScnRegionPickerDialog. In the dialog the confirm binding is renamed to `confirmText`, and a stray `s()` becomes `dismiss()`, so confirming closes the dialog whether or not a callback is set. A test should check that a popup with five items asks for 230dp when there is room, and that it is capped by the space below the anchor when there is not. It should also check that confirming the picker dismisses it.